In shareToWeChat, the local variable that holds the WeChat webpage object is named as if it were an image object. The name misleads anyone reading or maintaining the share code. It should say what the variable actually holds, and sharing should behave exactly as before.

In shareToWeChat I build a WXWebpageObject, set its webpageUrl from getUrl(), and wrap it in a WXMediaMessage whose title and description come from getWXName() and getWXShareContent(). The variable holding that object is called localWXImageObject. It suggests an image share, which is wrong, and it could lead someone to treat it like one. Renaming it to localWXWebpageObject matches its type. It also matches the existing naming pattern, such as localWXMediaMessage.

This is a pure rename inside one method. The variable has three uses: the declaration, the webpageUrl assignment, and the WXMediaMessage constructor argument. All three must change together or the code won't compile. Nothing outside the method can reference a local, so no other code in this file needs touching. Behaviour doesn't change, so there is no new test to write. A compile check and a quick manual share to WeChat confirming the link still opens are enough.